The helper runnables and background tasks that ChooseDoctorActivity_ hands off have names that don't say what they do. ChooseDoctorRefreshRunnable shows the empty state. ChooseDoctorAppendRunnable shows department tabs. ChooseDoctorSendTask queries doctors. ChooseDoctorRefreshTask loads departments. Anyone reading the activity or the helper classes is misled about which one drives which UI update or load. The names should match each class's actual purpose, and behavior should stay the same.

In the activity, showEmptyState posts a ChooseDoctorRefreshRunnable, and finishLoading posts a ChooseDoctorLoadRunnable. showTabs posts a ChooseDoctorAppendRunnable carrying the tab list. queryDoctors and loadDepartments run ChooseDoctorSendTask and ChooseDoctorRefreshTask on BackgroundExecutor. Each runnable's own doc comment already says what it really does: run the base showEmptyState, run the base finishLoading, or pass department tabs to showTabs. "Refresh" is even used for two unrelated helpers. The names drifted from the behavior, and that is the confusion.

I'm going to rename each class after the method it serves: ChooseDoctorEmptyStateRunnable, ChooseDoctorFinishLoadingRunnable, ChooseDoctorTabsRunnable, ChooseDoctorQueryTask and ChooseDoctorDepartmentsTask. I'll move each file so its name matches, and update the constructor calls here. Constructor signatures, argument order (the "", 0, "" id/level/name, then the query arguments in the order received), and handler.post versus BackgroundExecutor.execute all stay as they are. This is a pure rename, not a restructuring such as inlining lambdas, so behavior can't shift.

ChooseDoctorResultRunnable's comment still points at ChooseDoctorAppendRunnable, so it needs updating to refer to ChooseDoctorTabsRunnable. Other references to the old names elsewhere in the package probably need a search. A compile is the main check. A test could confirm that showTabs still delivers the list to the base showTabs, and that queryDoctors forwards its arguments unchanged.